The Javadoc on the adapter classes points at methods by names that exist nowhere in the code, like "b". Readers can't tell which method is meant. The comments should name the real methods, such as fromJson, so the warnings about keeping case order and RESPONSE_NAMES in sync are understandable.

AuthorityAdapter's class comment says the case numbers "in b" are positions in RESPONSE_NAMES. The comment on RESPONSE_NAMES warns that reordering the list without changing "the cases in b" swaps id and name. No method called b appears to exist. The switch over key positions lives in the reading method, fromJson, so the warning points at nothing a reader can find. I'll replace "b" with fromJson in both places and leave the code alone.

The same unclear references run through the sibling adapters: "b", "a" and labels like y0.d_2.i. Those should become fromJson, toJson and the concrete adapter names, such as NullableStringAdapter, StringAdapter, ObjectAdapter and ListAdapter. Anywhere else a comment still uses a short letter probably needs a look too. Only comments change, so there is no behaviour to test. Still, a test that round-trips Authority and checks id and name stay in their own fields would back up the ordering warning.